Several names in the vivo SDK bridge activity are misleading or misspelled. The static Handler is called "handel", and the account callback is "mAcccountCallback" with three c's. In the pay method, the "attach" value is stored in a local called "exchangeRate", although a comment says it is the vivo signature that VivoSign sets. The pay callback's OrderResultInfo parameter is named as if it were plural. The names should say what each value really is, so the next person working on payment or login isn't misled, especially about what "attach" carries. Behavior must not change.

In the pay path, the code reads "attach" from the parameter map into a local named exchangeRate. It then passes that local as the third argument to VivoSign.createPayInfo alongside mUid and the OrderBean. The comment already says this value becomes the vivo signature. So the variable name contradicts its own comment, and anyone reading quickly would think a currency rate is involved. I'll rename it to vivoSignature and shorten the comment to say plainly that "attach" is the signature VivoSign sets on the pay info. The map key stays "attach" because the Unity side sends it under that name. Changing the key would break the contract with the caller, and I only want a rename here.

The other changes are spelling fixes. handel becomes handler. mAcccountCallback becomes mAccountCallback, in both its declaration and its single use in init, where it goes to VivoUnionSDK.registerAccountCallback. In mVivoPayCallback, the parameter orderResultInfos becomes orderResultInfo, because it is a single OrderResultInfo. It is used once to read getTransNo() and once as the value put into orderResultInfoMap, and both uses need updating.

The edge cases are about scope. onVivoPayResult is an override of VivoPayCallback. Renaming a parameter doesn't affect overriding, so the SDK contract is untouched. The handler field is private static, and the callback field is private. Unity calls into this activity by method name through the player bridge, and those method names aren't changing. Field names aren't reachable that way, so no C# code should need updating. I should still search the rest of the file for other references to handel and mAcccountCallback. Any leftover reference would simply fail to compile rather than misbehave quietly. I'm deliberately not changing the comparisons on resultCode (0, -1, -100 and others) or any callback bodies, so the messages sent to Unity stay exactly as they are.

There's no logic to test; this is a rename only. The real check is that the module compiles. Beyond that, a manual smoke run is worth doing. Calling init then login should still deliver the login result, and paying should still record the order under its transaction number and report "success". Together these confirm the renamed callback is still the one registered and that the signature still reaches createPayInfo unchanged.